Nearly every UI and engine test has to install a trivial "sony" script containing an empty main before launching the app. This is repeated boilerplate. Launching through the test harness should provide a working default start script on its own, so tests only set up what they actually exercise.

Today the tests in StartTest, and in many other test classes, call Harness.installScript("sony", Harness.script("sony", "function main() { }")) right before Harness.launch(). The launch path evidently needs a "sony" script with a main, because StartTest expects "javascript:main()" as the last call. Repeating this setup everywhere is noise and is easy to forget in new tests. The cleaner fix is for the harness to put that default in place itself, probably inside launch or its reset step, only when no "sony" script has been installed. That way a test that wants its own start script can still install one first without it being overwritten.

The other script installs stay as they are, for example "tasks" and "notes" in TaskWidgetTest, AlarmReceiverTest and NfcTagWriterTest. Order matters in those tests. NfcTagWriterTest installs "notes" after launch, so the default must not wipe or block later installs. The harness change itself is in a file I still need to check. StartTest's drawer test is the check that launch alone still yields "javascript:main()".